MetricsStore has casts the compiler already knows are unnecessary. The loop over request.getMetrics() casts to List<Metrics>, and the registry read casts an already-typed String. These casts add warnings and clutter without adding any checking. I'd like them cleaned up with no change in behaviour.

In the upload path, when markUploaded is set, the loop casts request.getMetrics() to List<Metrics> before iterating. For the loop to compile with the cast dropped, getMetrics() must already return a List<Metrics>, and I should confirm that against the request type. Later, the loop over registry entries casts entry1 to String into a local called entry, and then casts entry to String again when calling registry.readBytes. That second cast is simply redundant.

I'll just drop both casts. I'll leave the rest of the loop alone, including the cast from entry1 and the empty catch, since this is a cleanup and not a rework. Other files are getting the same treatment for redundant numeric and type casts. A test should check that uploaded metrics still get setUploaded(true) and are saved under metricsLock, and that stored entries still parse through metricsParser.